Listener registration for the PBX UI event sinks is inconsistent. Callers get the cellular companion, call service, data service and module sink objects through `createInstance()`, which reads as though a fresh sink is built each time. Every add/remove pair across the phone settings screens should clearly target the same shared sink, so listeners are reliably unregistered.

In this fragment, onCreate adds countryVerifyListener through IPBXCellularCompanionServiceEventSinkUI.createInstance(), and onDestroy removes it through a second createInstance() call. The name says construction, yet the pairing only works if both calls return the same object. Otherwise the removal never reaches the sink that holds the listener. I'll switch both calls to getInstance(). That matches the ISIPLocationMgrEventSinkUI.getInstance() call already used beside it in onDestroy, and it says plainly that this is one shared sink.

The same rename reaches IPBXCallServiceListenerUI, IPBXModuleListenerUI and CmmChatMailResponseSinkUI in the other callers. IDataServiceListenerUI becomes an `instance` property, and CmmChatMailManager moves to `instance` too. The sink classes themselves probably need getInstance() defined as the canonical accessor, and I still need to check how those are declared. Remaining createInstance() callers in other files need a search. A test should check that repeated getInstance() calls return the same object and that removeListener after addListener leaves no listener registered.